The ValueConverter lambdas, and the test that checks their packing, rounding and clamping, use the opaque vector types j_2, k_2 and m_2 from package m, with fields a and b. The animation code should use Compose's own AnimationVector1D, AnimationVector2D and AnimationVector4D. That way the converters work with the standard animation APIs and the code reads clearly. The converters should behave exactly as they do now.

Today the converters box and unbox values through classes from package m. BOX_FLOAT and BOX_INT wrap a float in j_2. UNBOX_INT reads its `a` field. PACK_XY_TO_LONG reads the two halves of a DpOffset's packedValue through Float.fromBits and builds a k_2 from them. UNPACK_LONG_TO_XY joins the raw bits back together. The Size and Offset variants work the same way. Those names say nothing, and they are probably the equivalents of Compose's AnimationVector classes anyway. I want to swap in AnimationVector1D (read through `value`) and AnimationVector2D (read through v1/v2), and AnimationVector4D where m_2 was used. I don't want a local wrapper, because the standard types plug straight into Compose's animation machinery.

The raw-bit handling has to stay exactly as it is. The comments promise that negative zero and NaN keep their exact bit patterns, and that packing then unpacking gives back the same two floats, so I'm only renaming types and fields, not changing any arithmetic. The test in DrawCodeTest has to follow. convertersPackRoundAndClamp should build AnimationVector2D inputs, cast the results to AnimationVector2D, and read v1/v2. It should keep its current checks: rounding (1.4, -2.6) gives (1, -3), the size round-and-clamp packs to 3L, and the (-0f, NaN) round trip is bit-exact. Other files that still import m.j_2, m.k_2 or m.m_2 need a look too.